AsyncLayer's flush is marked @AnyThread, but its deferral state is not guarded. The ready and pendingFlag fields are shared with the ready callback, so concurrent flush calls can race: a requested rerun gets lost or runs twice. Flushing from any thread must coalesce correctly.

Right now flush checks ready first. During a wait it only sets pendingFlag, so many calls collapse into one rerun. Later the readyRunnable callback sets ready to true, clears pendingFlag and calls flush again. None of this is synchronized. A flush on another thread can read ready as false just before the callback sets it, then set pendingFlag after the callback has already checked it. That request is then dropped. Two threads can also interleave on pendingFlag and produce a duplicate flush.

I'll make flush @Synchronized and wrap the body of run in synchronized(this@AsyncLayer). I use the outer instance explicitly because inside the anonymous object, a bare this would lock the callback instead. With both paths on the same monitor, the callback's nested flush call just re-enters the lock, since JVM monitors are reentrant, so it can't deadlock itself. The cost is that flush's whole body runs under the lock. I still need to check that subclasses overriding flush don't block on other threads while inside it. A test should call flush from several threads during a pending wait and assert that exactly one rerun happens after ready.